The stranger list gets confused after a reload. Cancelling or applying filters, pulling to refresh, or following and unfollowing someone can add the new results to the end of the old list instead of replacing it, and paging can carry on from a stale offset. Once a short page has turned off "load more", it stays off even after a reload brings back a full page. These reloads should show the list from the first page with the current filters, and infinite scrolling should work again whenever a full page arrives.

Several paths rebuild the request and call `mPresenter.getStranger(requestBean)`: the cancel handler, which calls `iniRequest()`; the method that builds a fresh request, probably the refresh callback; and the filter-apply branch, which does `requestBean.setStart(0)`. None of them touches the activity's `isRefresh` flag or its `start` counter. The comment in `setStranger` says a refresh replaces the whole list and a load-more appends. So if the last action was a load-more, the reply to a filter change is probably treated as another page and appended, and the next load-more works from the old `start`. I still need to check how `isRefresh` feeds into `hasRefresh` in the presenter and how `start` is advanced on load-more.

My fix is to set `isRefresh = true` and `start = 0` at each of those three call sites, right before the request is sent. I could instead reset them inside `iniRequest()`, but the filter-apply path does not call it in that branch, so explicit resets keep each path clear. `follwOk` currently resends the same request with its current offset, so after a follow the reply either replaces the list with a later page or is appended to it. Calling `onRefresh()` instead reloads from the first page with the same filters.

In `setStranger`, load-more is turned off when fewer than 20 items come back, and nothing turns it back on. I will set it straight from `strangerBeen.size() >= 20`, so a full page turns it back on. Tests should cover three things. After paging, then applying a filter, the list holds only the new first page. After a short page, a refresh that returns 20 items turns load-more back on. After a follow, a reload starts at offset zero.